The session class holds the logged-in user under several duplicate names: userId, uid, currentUid and CURRENT_UID for the id, userName and uname for the name, and avatarSmall and avatar for the picture, plus defaultLocation. Login has to fill all of them, and readers pick whichever one they like. One name per value is wanted, so a missed alias can no longer leave one screen or the message store out of step with the others.

The message store stamps each row with the current user and filters by it. Inserting puts UserSession.CURRENT_UID into mId. Listing conversations reads CURRENT_UID as the id. Deleting a sender's rows and clearing the unread flag both bind CURRENT_UID to "mId=?". All of this depends on CURRENT_UID holding the same value as uid. Per the session class comment, that only holds because Login copies the id into every alias. Elsewhere the profile, follower and following listeners and SquareActivity read userId, and SessionManager writes both userName and uname.

I am keeping uid, userName and avatarSmall as the single fields and dropping userId, currentUid, CURRENT_UID, defaultLocation, uname and avatar. In this helper every CURRENT_UID becomes uid, wrapped in String.valueOf where it was before, so the stored and queried mId values keep the same id. Rows written earlier therefore still match. The other readers move to uid, and SessionManager stops writing uname. Login's extra assignments must go, since the fields will no longer exist. I still need to search for any remaining readers of the removed names, the avatar and defaultLocation ones especially, because any leftover would stop compiling.

The tests should check that login fills uid and that getUserInfo returns the same uid. They should also check that the comment-reply path uses uid as the commenter. A useful extra check: a message inserted after login is listed, marked read and deleted under that same uid.